In the adaptive banner sizing code, a local variable called widthPixels actually holds the display density, not a width. A comment is needed to warn readers about this, and the name is easily confused with outMetrics.widthPixels nearby. Give the variable a name that matches what it holds.

In the method that works out the banner size, outMetrics.density goes into a float named widthPixels. The container width in pixels is then divided by it to get dp. When adContainer.getWidth() returns 0, the code uses outMetrics.widthPixels, the real screen width, so two things named widthPixels sit a few lines apart. Right now a comment is the only thing that stops a reader from mixing them up.

I'll rename the local to density and use it in the division. The comment that said the variable "holds the density, not a width" no longer has a reason to exist, so I'll keep only the pixels-to-dp explanation and its worked example. The same misnamed variable appears in many other activities, so I'll rename it the same way in each of them. That keeps the copies of this method consistent. Behaviour does not change: the same value is divided, with the same truncating int cast and the same fallback for a zero width. An existing test of the computed dp width, if there is one, should pass without changes.